Calling getAllOrdered on the kudos lookups DAO with a column name does not sort anything. The rows come back in the same order whatever sort order is passed. Callers need the results ordered by the expression they give, so ordered lists display correctly.

Right now getAllOrdered builds "SELECT * FROM kudos_lookups ORDER BY ?" and binds sortOrder as a string value. SQLite treats a bound parameter in ORDER BY as a constant literal, not a column reference. Every row gets the same sort key, so the order is effectively unspecified and ignores the caller. The fix is to append sortOrder directly to the SQL text and acquire the RoomSQLiteQuery with zero arguments instead of one. The bindString call then has to go, because there is no placeholder left to bind. I'll also update the comment so the next reader doesn't "fix" it back to a bound parameter.

The cursor handling after the query stays the same. Because the string now goes into the SQL as-is, an empty or malformed sortOrder becomes a SQL syntax error at query time instead of being ignored. The callers still need a look to confirm they pass a real column expression such as a column name, optionally followed by DESC. A test should insert rows out of order, call getAllOrdered with a column name and with the same column plus DESC, and assert that the returned order differs and matches each request.